The feed adapter no longer matches the reworked base view holder. It still calls the holder's old listener setters, refresh-time setter and binding method, so the feed does not build. The adapter should use the holder's current API. Every feed item must still receive its listeners and the last refresh time before it binds.

In `onBindItemViewHolder` the adapter casts each holder to `BaseViewHolder`. It hands over `actionListener`, `photoListener`, `detailListener` and `lastRefreshTime` through the old setters, then calls `bindData(data, position)`. The base holder has changed. The concrete holders (follow, forward, user, banner) now override `onBindItem` in place of `bindData`, and their `rebindData` is no longer an override. The base class probably now exposes a public bind entry point that calls `onBindItem`, and the old setter names are gone. So the adapter must call the base's bind entry and the renamed setters: `setPresenter`, `setCollectListener`, `setImpressionListener2` and `setTargetId`.

Some of these names are unclear. `setTargetId` takes `lastRefreshTime`, and I still need to check that it really stores the refresh time that holders compare item times against. I'll keep the setters ahead of the bind call, because holders rely on seeing current listeners during binding. I'll leave the type 14 position handling and the `PhotographerViewHolder` typeface step as they are. A test should pin down that each holder's `onBindItem` runs once per bind, with listeners and refresh time already set.